SpotEarnManager reaches the main-account check through an `INSTANCE` field on `MainAccountChecker`. The checker is probably now a Kotlin object, so that access no longer fits how it is meant to be used. Make the Earn gating compile and behave exactly as before.

SpotEarnManager gates Earn on whether the user holds a main account, and it does so in two places. `findMaxRateProduct` returns null for non-main accounts, so the entrance shows no text and clicking it does nothing. `refreshData` only calls `requestProducts(complete)` when the account is a main account. Both places call `MainAccountChecker.INSTANCE.isMainAccount()`. That is the Java-style way to reach a singleton. It suggests `MainAccountChecker` is now probably a Kotlin object, or exposes `isMainAccount` directly, and the `INSTANCE` hop is the mismatch.

I'll drop the `INSTANCE` and call `MainAccountChecker.isMainAccount()` directly in both places, leaving the conditions and their negation untouched. I could add `@JvmField`-style shims on the checker instead, but that keeps an awkward access pattern for Kotlin callers. Other callers of `MainAccountChecker.INSTANCE` elsewhere probably need the same update, and I should check for them. A test should confirm that a non-main account still gets null from `findMaxRateProduct` and triggers no product request. A main account should still get `maxRateProducts[currency]` and should still request products.